Several identifiers in the search product screen and its shared base fragment carry unclear names. Examples are `getScreenName2`, `resultsAdapter.r()` and `simpleComboBundle`. That makes the code hard to read and maintain. We want these calls to use clear, conventional names with the same behaviour, so the screens stay consistent and easy to follow.

Right now `SearchProductFragment` overrides `getScreenName2()` from `BaseNavigationFragment`. It refreshes its results list with `resultsAdapter.r()`. It builds the bundle for the combo-removal dialog with `BundleFactory.simpleComboBundle`. The abstract method's name is unclear, and it is used across many subclasses. Some are in Java and some in Kotlin, including `SearchLocationPlacesFragment`, `GoogleMapFragment`, `OnBoardingFragment`, `UvSureVideoFragment` and the order-success fragments. So renaming it to `getScreenName()` has to happen in the base class and in every override together, or the build breaks. The base class relies on it for `trackScreen`, for the HOME check before `navigateToHome()`, and for building `screenPath`. For this fragment the name stays "", so the path gains no slash, same as before.

For the adapter I use `notifyDataSetChanged()`. I still need to confirm that `r()` was only that call. The dialog bundle becomes `comboProductBundle`, taking the same arguments; I need to check it fills the same keys that "remove_product_customisation_dialog" reads. A compile across all subclasses plus a check that screen paths and tracked names are unchanged should cover it.